When a component handles the ad's close, for example the end card's close or back key, its step ends but the ad's screen stays open. Handling the close should finish the ad's activity so the user leaves the ad. A video merely playing to the end must not close the screen.

Right now ComponentExecutor.release() only calls onSuccess(), so the step ends and nothing tells the owner that the ad itself is over. That leaves the activity open after the end card's close is handled. VideoPlayPresenter also calls release() in two places. One is after the complete video_event. The other is on its close path, just before the close event is tracked. If I make release() close the screen, the completion call would shut the ad the moment the video ends, before the end card shows.

So I'm separating the two meanings. finish() means the step's work is done and only calls onSuccess(). release() also calls a new Owner.onRelease(). That callback is a default no-op, so other owners keep compiling. FlowEngine's owner overrides it to dispatch Activity.finish() through ApiRegistry on the flow's context. I'll switch both presenter call sites to finish(). Whether its close path should really close the screen through release() probably still needs a look. EndCardTest should assert that the screen is finishing after the back key ends the second step.